The broke-list fragment no longer builds against the updated base fragment and result entity: its list and delete requests use controller and user-id accessors and a success check whose form probably no longer resolves. It should compile again and behave exactly as before.

BrokeFragment reads `controller` and `userId` as properties and calls `isReqSuccess()` as a method. This is property syntax over Java-style getters. The base classes and `BaseEntity` have probably changed shape: `getController()` and `getUserId()` are now plain functions, so property syntax no longer resolves, and `isReqSuccess` is a property. Other screens likewise switch to calling `getController()` and `getUserId()` and reading `isReqSuccess` without parentheses. I follow that rather than adding `controller` and `userId` properties to the base class only to keep old call sites compiling, which would leave two ways to reach the same thing.

Behaviour must not change. `getListData` still sends "20", `mPage` and `mAction` as strings. In `delete`, `result?.isReqSuccess == true` is still false for a null result, so the row stays and only the dialog is dismissed. The rest of the project needs the same sweep, and I still need to check which other callers are affected. A test should pin down that a row is removed only on a successful reply, and that the request arguments are unchanged.